The Andlink device-binding screens report their analytics events through an entry point on StatReportUtil that is being retired. The connect-failed close and retry taps should report through StatReportUtil.send instead, with the same event names and parameters, so that binding-failure analytics keep working once the old call goes away.

In SectionConnectFailed, the close and retry click handlers each call StatReportUtil.onEvent with an event name ("Hardware_Device_BindFailure_Close" or "Hardware_Device_BindFailure_Retry") and getPresenter().getReportParams(). After reporting, each handler goes on to the presenter, or finishes the host activity when there is no presenter. The reporting utility is moving these calls to send, and SectionConfigWifi is being switched the same way. The AndlinkPresenterView interface is also gaining getReportParams, returning a Map of strings. The cleanest fix is to rename each call site and leave the arguments alone. I could keep onEvent as a wrapper, but that would leave two names for one operation.

The only change here is the name of the reporting call. The event strings, the params and the close and retry control flow stay exactly as they are. One thing still needs a look: both handlers call getPresenter().getReportParams() before the null check on the presenter. I am not changing that ordering in this task. Any other callers of onEvent in the project probably need the same update. A test should check that a close or retry tap sends the matching event name with the presenter's report params through send.